Reloading a TT draw loader while its previous load is still pending can make that earlier load's render or timeout report to the callback, so the caller may get results twice or the wrong list. Destroying a Tencent draw ad after the host activity has already been destroyed throws. A delayed activity start asked of a callback fragment that never gets attached should be dropped quietly. All three should behave cleanly, and the draw tests should pin that behaviour down so it cannot come back.

Right now TTDrawAdLoader's load resets only the cached flag before loading again. Each response's render listeners and its timeout write to the shared ads field and call notifyCached(), which reads that same field. So when a second load starts on the same instance before the first has settled, the first load's late renders or timeout can report the second load's list, or report an extra time. My plan is to give each response its own list and pass that list to notifyCached. Load also clears ads, so that a stale list is probably recognised and ignored. I prefer this to cancelling the first load's timeout, because its render callbacks come from the ad SDK and cannot be cancelled anyway. While I am in that code, an empty load response should report onAdFail rather than return silently.

TencentDrawAd.destroy() iterates adDataList without a null check, so it throws before any load and after onDestroy has cleared the list. It gets an early return. onADLoaded also calls it first, so an earlier load's ads are released before the new list replaces them. For CallbackFragment.startActivityDelayed, the delayed start on a fragment that is still unattached should be dropped. The exact guard there still needs a look.

For the tests, the tt helper takes an optional loader so the same instance can load twice. The sequence is: load, wait 1000 ms, load again, wait 1500 ms, then expect exactly one "onAdCached:1". In tencentFollowsHost I keep the TencentDrawAd and call destroy() after the host is destroyed, which must not throw. I then ask a fresh, never-attached CallbackFragment for a delayed start, advance 500 ms, and expect nothing to crash.